In the solitaire game, tableau runs and move legality do not take face-down cards into account. When the game counts the descending, alternating-colour run at the top of a column, it can count down into face-down cards. When it checks whether a stack can move onto another column, it can gather face-down cards from the source, and it can accept a face-down card as the target. Face-down cards must never be part of a movable run or take a card. Otherwise players can move hidden cards or make moves that should be blocked.

Today countRun starts at the top card of a column and walks toward index 0. It stops only when it reaches index 0, the rank fails to rise by one or the colour fails to alternate. The check that gathers cards for a multi-card tableau move has the same gap. It steps srcIdx down from the selected card, compares each card's masked rank against i + 1 and compares colour, but it never looks at the face-down flag. Masking with RANK_MASK drops that flag, so a hidden card with the right rank and colour passes as part of the run. The same branch compares value with dstValue but never asks whether dstCard itself is face-down. A hidden card could therefore accept a stack, even though placeCard already refuses this case.

The fix is to test the raw byte against FLAG_FACE_DOWN, using currentCard >= FLAG_FACE_DOWN and c >= FLAG_FACE_DOWN. That test goes into the existing break and return-false conditions, before the colour tests. For the target, I add dstCard >= FLAG_FACE_DOWN to the early rejection. Using >= assumes the flag is the highest bit used in a card byte, which is probably true given how placeCard tests it, but I should confirm the constant's value. I also need to check other callers of countRun, such as the drag or selection logic, since their results will now shrink for columns with hidden cards.

A test should build a column with a face-down card of the correct rank and colour right under a face-up run. countRun must stop above the hidden card, and a move that would need the hidden card must be rejected. A second test should try placing a valid card onto a face-down top card and expect a refusal. The doc comment also needs to say that the counted cards are face-up.